SplashActivity cannot hand out an activity-level dependency component. Anything that asks the activity for its component gets nothing, so activity-scoped bindings are unavailable on the launch screen. The splash screen should expose its own component, built over the application's component the same way as other activities.

Today SplashActivity only extends b.o_2 and holds injected fields such as themeController, plus a static finishSplash that starts MainActivity and finishes. It does not implement ob.b_2, the interface whose c() returns a component, so it has no activity component of its own. BaseComponent is gaining an abstract activityComponent(), and AppComponent implements it by building a new component over itself. AgreementViewerActivity gets the same treatment.

I'll have SplashActivity implement ob.b_2. Its c() casts the application to ob.b_2, takes its component as BaseComponent, calls activityComponent(), and caches the result in a field so it is built at most once per activity instance. Caching matters because each call to activityComponent() creates a fresh object. I'm keeping the code the same as in AgreementViewerActivity rather than pulling it into a shared base class, because b.o_2 is not mine to change.

The cast assumes the application implements ob.b_2, which is probably already true. A test should check that repeated c() calls return the same instance.